Several conditions in AppUtils are written in roundabout forms: comparing booleans against true or false literals (such as `false == isBusy(index)`), and negating an equality test instead of using inequality. They are harder to read and review than they need to be. I want them rewritten in plain idiomatic form with identical behavior.

The busy-flag helpers test isBusy(index) by comparing it to boolean literals. The claim path uses `false == isBusy(index)` inside the synchronized(busyFlags) blocks, and the wait path uses `true == isBusy(index)` before its retry loop, which counts up to 20. The release method uses the double negative `false != isBusy(index)`. Separately, the character-handling routine that builds a StringBuffer guards its loop with `!(source.indexOf(c) == -1)`. All of these mean something simpler, so I'll write them as `!isBusy(index)`, `isBusy(index)` and `source.indexOf(c) != -1`.

This is purely a readability cleanup, and each rewrite must be logically equivalent. `false != x` is x, `true == x` is x, `false == x` is !x, and `!(a == b)` is `a != b`. isBusy is probably a primitive boolean, so nothing about unboxing or nulls changes. Synchronization, the retry count and the setBusy calls stay as they are. Existing tests covering acquire, release and the replace loop should pass unchanged. No new test is needed beyond confirming that the claim, wait and release sequence still behaves the same.